On the merchant's card-selection screen, the shop freight from each loaded page does not reach the field that the basket dialog and the next-step button read. The order screen should receive the freight along with the chosen games.

The page observer loads each incoming page into the card list through a static-style `MerchantSelectCardActivity.getAdapter(host)` helper. It calls `load$default` with a bit mask and stores the page's freight with `setShopFreight`. Meanwhile the activity's next-step action sends `binding.maxAmount.toFloat()` as "shop_freight", and `SelectCardDialogClick` passes `binding.selectInfo` to the dialog. The freight therefore lands in a field nobody reads. If `maxAmount` is still unset or not numeric, `toFloat` probably throws.

I'll have the observer go through the host's own `getCardAdapter()` and `getBinding()`, and write the freight with `setMaxAmount`. I'll also call the plain `PageLoader.load(adapter, page)` instead of the defaulted form with its mask. The debug log keeps reading the item count after the load, so it counts the new page. Whether `shopFreight` still serves anything else in the binding still needs a look. A test should open the selection activity, wait for the list, add cards, open the basket and go to the next step. It should then check that the started intent carries the freight and the selected games.